The paywall screens have drifted from the code around them and no longer line up. The base paywall activity and the landing and plans screens call helpers, view bindings and intent builders under names and signatures that the rest of the app no longer offers. They pass a team id where the login, Rogers registration and onboarding steps now expect to know whether the user came from widget configuration. As a result, that origin is lost after sign-in, and onboarding always resumes as if the user did not come from a widget. The paywall should build again, and that origin should carry through login and onboarding.

Right now the base paywall activity leans on shouldNotifyOnboarding() and teamId() wherever it hands off to another screen. That covers ConnectSettingsActivity.startWithTeamData, the Rogers register intent, the loginIntentFactory.build calls on both the media-loading and normal paths, and onboardingFlowManager.handleResult after a successful login. The collaborators now speak in terms of two booleans, coming from onboarding and coming from widget config. LoginIntentFactory.build takes fromOnboarding and fromWidgetConfig and writes the second as KEY_IS_FROM_WIDGET_CONFIG. AppStartNavigator.handleResult now takes a boolean fromWidgetConfig and forwards it to OnBoardingFavoriteTeamActivity.start, which it used to call with a hard-coded false. A team id string has no business in any of those slots, so every call site should switch to isFromOnboarding() and isFromWidgetConfig(). I still need to confirm those two accessors are reachable from this class, probably through BaseActivity.

The subclasses drive a few more needs. PaywallLandingActivity and PaywallPlansActivity read string overrides as overrideStrings, but BaseActivity holds them as stringsProvider. I could rename every use in both screens, or I could expose a protected getter on the base that returns stringsProvider. The getter keeps the screens readable and leaves BaseActivity alone, so I'll add it. The subclasses also drop the kotlinx synthetic imports in favour of findViewById getters. The base already uses findViewById for paywallProgressBar, so nothing changes there. The non-Rogers branch of requestLogin should call LoginUsSettingsActivity.createTabIntent instead of createIntent.

The presenters probably report failures through onLoadError and showError with an Int code. The base only has showIapError, so I'll add both as open functions that delegate to it. The comment on the dialog helper still holds: a null listener gives a dismiss-only button, and repeated calls can stack dialogs. Routing load errors through it means a config failure and a team failure arriving together could show two dialogs. I'm not changing that here, but I should keep it in mind when checking the presenters.

The ordering should stay exactly as it is. On the media-loading path, game stays null and no team-data tracking runs. On the other path, trackTeamData still runs after startActivityForResult. In onActivityResult, the onboarding branch still notifies onboardingFlowManager before setResult and finish, so the next onboarding step launches from this activity. After leaving for connect settings, setResult still gets RESULT_OK. Only the arguments change, not the flow. I should also check the other callers of AppStartNavigator.handleResult and LoginIntentFactory.build elsewhere in the project, since their signatures change too.

For tests, I want to pin down a few things. handleResult should pass the widget-config flag through to the favourite-team start rather than false. The built login intent should carry IS_FROM_PAYWALL, the boolean KEY_IS_FROM_WIDGET_CONFIG matching the activity's state, and INTENT_GAME only when a game exists. On the media-loading path, the intent should carry the onboarding flag while the normal path passes false. ConnectSettingsActivity should receive the onboarding flag. And onLoadError and showError should both end up in showIapError with the same code.